On the speed test result screen, leaving for another screen (for example the ping test) and coming back with Back makes the same result show up twice in the speed test history. Every visit to the result screen records it again. A result should be recorded only once per test, however often the user goes back to it, so the history stays accurate.

When the result view is created, SpeedtestResultFragment launches an insert of speedTestResult in viewModel.viewModelScope whenever that field is non-null. Navigating from the result to pingTestFragment destroys only the view, not the fragment. Popping back runs view creation again, so the insert fires a second time. Guarding with savedInstanceState == null alone would not work here, because a back-stack return recreates the view while savedInstanceState is still null. So I'll keep a private resultSaved flag on the fragment instance, set it just before launching the insert, and also skip the insert when savedInstanceState is non-null, which covers restoration.

While here, I'll add an onDestroyView that dismisses loadingDialog and clears binding. navigateAfterAd should also dismiss the dialog first, so it doesn't outlive the view, and the ad views should stay hidden on return when rewardHidden is set.

The test sets a unique downloadSpeed and opens the result screen. It observes getSpeedTests and waits for one matching row. Then it taps firstIcon, asserts the ping destination, pops back, idles, and asserts the count is still 1. Finally it deletes the row so other tests aren't affected.